The test classes seed rows by calling the `Rows.insert(jdbc, table, ...)` static helper, each spelling out the `Rows.` prefix. This verbose, repetitive call gets in the way of reading setup code. Tests should use a plain `insert(jdbc, ...)` call, keeping the same arguments and return values.

Today every test that seeds data calls `Rows.insert(jdbc, table, "ID_", ..., ...)` and uses the returned id where it needs one. That holds in this message-center revoke test and in several other test classes that extend `TodoTestSupport`. I want these calls to read as a bare `insert(...)`. The likely route is to make `insert` available unqualified, either as an inherited method on `TodoTestSupport` or as a static import. I still need to check which of the two the project uses. Whichever it is, it must keep the same signature and still return the inserted id, because calls like `String id = insert(...)` depend on that.

Other helpers such as `Rows.id()` and `Rows.task(...)` stay qualified, so only `insert` changes. Every test class that calls it needs the same edit. Since the behaviour does not change, the existing tests are the check. This revoke test should still resend through DingTalk and count the attempt against the seeded row.